In the history voice-message list, one bad field can leave a row half-filled or showing stale data from a recycled view. The name, the message body, the quoted text, the reply or the "to" name can be null or contain a broken percent escape. When that happens, the row stops updating partway, and every view after that point keeps its old content. Such a field should instead show as empty text if it is null, or as its raw text if it cannot be decoded. The rest of the row should still bind normally.

Right now `bindVoice` calls `URLDecoder.decode(..., "UTF-8")` directly on the name, on the body for type 1, and on the "to" name and the two split parts in the quote branch. It wraps the whole thing in one try that catches Exception. The existing comment says what that costs. A null field or a bad escape throws, the bind stops, and no view set later in the branch is updated. In a recycled list that means a row can show the previous item's text. The quote branch also calls `s.split("/")` on the raw body, so a null body throws before anything in that branch is set.

The cause is that decoding failures are handled at the level of the whole row, not per field. I could wrap each decode call in its own try, or add null checks inline. That is the same logic repeated in seven places. I would rather add a small private static helper that returns "" for null, returns the decoded string, and falls back to the input on any exception. Every decode site then calls it. I keep the outer try. Other failures, such as a null content entity or a Glide problem, are outside what I'm fixing, and the comment should say that only those still stop the bind partway. For the split, I replace a null body with "" before splitting, because the helper only protects the decode step.

I've checked the edge cases against `split`. A null body becomes "", and splitting it gives a single empty element. So the length-1 branch runs, the teacher content is empty, and the reply is plain "回复:". A trailing "/" is already covered, because Java drops trailing empty strings, so "a/" also lands in the length-1 branch. That matches the comment above the split. A body like "%zz" makes `URLDecoder` throw IllegalArgumentException, and the helper returns "%zz" unchanged. Valid input decodes exactly as before, including "+" becoming a space, since the same decoder and charset are used. Because the helper catches Exception, the checked UnsupportedEncodingException is absorbed too.

Nothing outside this method needs to change. The image loads and the click listener stay where they are. The comment at the top of the try needs rewording to describe the new behaviour.

A test should bind items and check each case. A null name gives an empty name view, and the content views are still set. A null type-1 body gives empty content. In the quote case, a null body gives empty teacher content and "回复:", and a null "to" gives just ":". A malformed escape in any field shows the raw text. The existing example "q%20one/ok" still shows "q one" and "回复:ok". It would also help to confirm that a field after a failing one gets its new value, not the recycled one.